UploadRequest, PromotionRequest and MultiPromotionsRequest each build their own signed JSON POST by hand, and the copies have drifted: UploadRequest leaves its output stream open if the write fails. All of them should send signed JSON POSTs the same way, so fixes apply everywhere at once.

Right now UploadRequest marks the connection for output, sets the method to POST, adds a Content-Type of application/json and has HttpHelper.writeBody sign the body. It then calls connect(), gets the output stream, writes the UTF-8 bytes and closes the stream by hand. If the write throws, the stream is never closed. PromotionRequest and MultiPromotionsRequest repeat the same steps but write inside try-with-resources and skip the explicit connect(). That connect() is redundant anyway, because getOutputStream() opens the connection itself.

I'll move this sequence into HttpHelper, since every caller already uses it to open and sign connections. A method on NetworkRequest would not reach UploadRequest, which implements h<BatchTask> instead. Signing has to stay before the stream is opened, because request properties can't be set once the connection is connected. With the copies gone, the three callers no longer need their OutputStream imports. A test should check the POST method, the Content-Type and signature headers, and that the bytes sent match the body in UTF-8, including non-ASCII text. It should also check that the stream is closed when the write fails.